Extending a subscription window on a log-based change set (manual, hot or auto log source) whose apply coordinator does not exist should be refused with error 31462. Today the aggregate query still returns a row holding null, so no error is raised and the null gets used as the freshness SCN. The statement made earlier in that path is also leaked. Separately, the purgeWindow debug output prints the wrong earliest_scn.

In the MANLOG/HOTLOG/AUTOLOG branch, the code assigns a fresh createStatement() to stmt, which overwrites the statement created at the top. The finally block closes only the new one, so the first is leaked. I'll close the old one with CDCConnection.tryStmtClose before reassigning. The query selects min(lwm_message_number) from gv$streams_apply_coordinator. An aggregate always yields one row, so orset.next() is true even when no coordinator matches. The current comment admits that this gives a null and not 31462, and freshness_scn then takes that null. The fix is to treat a null getNUMBER(1) the same as no row and throw CDCException(31462). I'll update the comment to say so.

In purgeWindow, the debug line concatenates latest_scn+1 into a string. That appends the character "1" rather than adding one. It also ignores the lwm path used when lower_date is set. It should print latest_scn.add(new NUMBER(1)) when lower_date is null and lwm otherwise, using stringValue(). This follows my reading of which value is stored in each case, which I should confirm against the update above it.

A test should make a source log-based (SOURCE_TYPE 4), point the set at an apply name with no coordinator, call extendWindow, and expect exit 31462.